The top bar's setTextMode takes a "light text" flag, while StatusBarUtil.setStatusBarMode takes a "dark text" flag. Passing the same value to both gives opposite results, which invites mistakes. The top bar's parameter should mean the same thing as the status bar's. The default look must not change.

Today JPBCommonTopBarComponent.setTextMode(boolean lightText) makes the back button white when the flag is true and #333333 when it is false. The constructor calls it with false, so the button starts dark. StatusBarUtil.setStatusBarMode uses a darkText flag, so the two APIs read the same boolean in opposite ways. A caller passing one value to both gets a mismatched bar and status bar. I am flipping setTextMode so the flag is darkText: true gives #333333 and false gives white. That makes it a synonym of the status-bar call. I am not adding a second method or an enum, because the goal is to make both existing calls take the same boolean.

To keep the default dark button, the constructor call becomes setTextMode(true). The Javadoc should state the new meaning and point to StatusBarUtil. Every existing external caller of setTextMode now has inverted meaning, so each one needs a look and probably needs its argument flipped. A test should check that a new component has a #333333 back button, and that setTextMode(false) makes it white.